The order detail screen shows money wrongly: amounts come from the server in cents but are displayed as if they were yuan, so an order total appears 100 times too large. Opening the warehouse change form from the detail also starts empty instead of showing the order's current warehouse name and address. Both should reflect the real order so users can read and edit it correctly.

The helper that builds the money caption picks between totalAmt and orderAmt depending on whether orderAmt is zero, negative or positive. In every branch it passes the raw long to AppGlobals.formatMoney via toFloat(). The order detail amounts are stored in cents, so each branch has to divide by 100f before formatting. Doing it at the call site keeps formatMoney unchanged for any other callers, which may already pass yuan. A cent value like 8250 then shows as ¥82.50. Float precision for very large totals is probably acceptable for display only.

When R.id.a1_ is tapped, an OrderInHouseReq is built from the detail and handed to OrderWareHouseChangeAct, but it carries no houseName or address. So the form cannot show where the goods currently go. I'll set houseName from getHouseName() and houseAddress from the detail; the detail model needs a houseAddress field for that. The request's start time should also come from the agreed in-house date rather than the order time. A test should open the detail, change the front rate to 33 % and expect ¥82.50 on the detail. It should then open the warehouse form and expect "Shanghai Pudong Warehouse" and the in-house date to already be shown.